The account menu test checks that its rows open their screens and that logout ends the session, but it never checks the Blog row. I want it to confirm that tapping Blog opens the blog page taken from the signed-in user's settings, so a broken link is caught.

Right now accountMenuOpensItsScreensAndLogsOut builds ManageAccountActivity, taps "Special rewards", scrolls the list to index 15 until "Log out" shows, and then logs out. It checks the session removal and the login screen, but the Blog row is never tapped. The Blog row's target comes from the user's settings, and the test never loads a user, so there would be no address to check. I'll call loadUser() before building the activity so the settings exist.

The Blog row sits near the end of the list, so I'll tap it after the scroll has brought "Log out" into view and before the logout tap. Then I'll assert that the next started activity's dataString is https://backend.invalid/blog. Reading nextStartedActivity takes that intent off the queue, so the later read for the login activity still gets the right one. I'll also update the test's doc comment to mention the blog check.